The run-the-app harness prints a text dump of each resumed activity, but the dump misleads on two kinds of screen. When an activity uses a TabHost, the dump lists the content of every tab at once, so you cannot tell what a user actually sees. When the activity has opened a dialog, such as a confirmation or a picker, the dialog's views are left out of the dump entirely. The dump should show only the selected tab's content, and it should include any dialog that is currently showing.

Right now `show` idles the looper, prints the resumed class name, and dumps the activity's decor view through `dump`. It then prints the latest toast and, under native graphics, saves a screenshot. Nothing looks at dialogs, because they live in their own window and not under the activity's decor view. For tabbed screens, Robolectric's TabHost shadow leaves every tab's content view visible. Since `dump` walks visible views, the output and probably the screenshot show all tabs stacked together.

For tabs, I'll walk the decor view tree before dumping. At each TabHost that has a non-null `getCurrentView()`, I'll set that view VISIBLE and every other child of `getTabContentView()` GONE, which matches what the platform does. Then I'll keep recursing into ViewGroups, so a nested TabHost gets the same treatment. I'd rather fix the views themselves than add a TabHost special case inside `dump`. That way `dump` stays simple and the native-mode screenshot should come out corrected too. The null check covers a TabHost that has no tab selected yet; I leave that one alone. This changes the activity's real view visibility, but it only matches what a device would show, so later interactions in a run should not be thrown off.

For dialogs, I'll use `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, I print a "dialog:" marker and dump its window's decor view, passing the activity along for id lookup. A dialog that was dismissed earlier is skipped by the `isShowing` check. Only the latest dialog is covered, which is fine for this harness. A check should confirm that a tabbed screen lists only the current tab, and that an open dialog's text appears under the marker.